The channel-change flow in ChannelBroadCastReceiver can stall without finishing. This happens when there is no external input list, or when the TV is off and should not be woken, or reports an unknown power value. Each of these paths should end the flow cleanly so the caller is released.

Right now, in the feature-update handling, I remove any pending MSG_UPDATE_FEATURE and then go straight to reading mInput.getValue().getList().get(mExternalIndex). When externalInputList is null there is no live input to switch to. The flow then either fails on that lookup or never reaches a completion point. Separately, the power-state branch only acts when it decides to call controlChannel() or changeExternalInput(mExternalIndex). If the TV is off and not to be woken, or the power value is unrecognized, it does nothing, and removeCallback() is never called. The outer else already calls removeCallback(), so that call is clearly how this class ends a flow.

I'll apply that same convention. I add a null check on externalInputList that calls removeCallback() and returns before any list access. I also add an else on the power branch that calls removeCallback(). I'm not retrying or queueing a later attempt, because none of these states has anything to wait for. Tests should check that removeCallback() is invoked for a null input list, for an off TV that is not woken, and for an unknown power value. They should also check that the normal switch and channel paths behave as before.